Several test classes, HomeJobsTest among them, each define their own private copies of the same small view helpers: reading a TextView's text, typing into a field, and waiting for a view that shows some text. These copies drift apart and clutter the tests. The helpers should be defined once and shared by every test class.

HomeJobsTest has a private static text(View root, int id) that casts the view to TextView and returns its text as a string. CartJobsTest, GroupGiftJobsTest, WalletJobsTest, OrderJobsTest, MineJobsTest and LoginJobsTest carry the same or nearly the same text, type and shown helpers. All of these classes extend ServerTestBase, so I'm moving protected versions into the base and deleting the private copies. Once the local text is gone, HomeJobsTest no longer needs its TextView import. I still need to check that no other use of TextView remains in that file.

MaterialJobsTest has its own shown that does not idle the main looper between checks. The base's shown idles in steps of 20 ms. I'm not letting the base version silently replace the local one there. Instead I'm renaming that test's calls to shownText, so I have to confirm it still has a helper with that name. What a test should confirm is that the moved helpers behave the same. HomeJobsTest only reads text through a root view, so the overload taking a View has to stay exactly as it is now.